GameScreen's lifecycle handling compares the incoming event against bare integers (0, 1, 2, 3, 5). The screen also calls handleVisibility with a literal 3. Readers cannot tell which number means init, pause, show, death or restore. The base engine already names these events, so the subclass should use the same names. The logic must stay exactly the same.

In onLifecycle, GameScreen branches on event == 0, 1, 2, 3 and 5. These cover sound setup, stopping sound and leaving screen 15 on pause, the same screen-15 fallback on show, cancelling soundTimer, and replaying per-screen sounds on restore. In the case 11 select branch it also calls handleVisibility(3). GameEngine already defines EVENT_INIT, EVENT_PAUSE, EVENT_SHOW, EVENT_DEATH and EVENT_RESTORE with exactly those values. They are private, though, so the subclass cannot see them, and the duplicated magic numbers could drift from the base class without anyone noticing.

I could copy the constants into GameScreen, but that only creates a second definition. Widening the existing ones in GameEngine to protected keeps one source of truth. Then I replace each literal with the matching name, including the handleVisibility argument. Value 4 is not used, so nothing maps to it. The code behaves the same afterwards, so there is nothing new to test. A quick check is enough: each branch still fires for the same value, and the select action on screen 11 still passes the death event. Other subclasses that use literals probably deserve a look as well.